Several UI test classes read the most recent screen snapshot by statically importing a `last` helper from `ShopInfoActivity2Test`. This couples unrelated tests to one test class and makes a basic host query look like a shared test utility. The map-paging test in `BDMapActivityTest` and its siblings should read the latest screen directly from the `AppHost` they already hold. Their assertions on screen text, marker counts and paging must stay the same, so only where the lookup lives changes and the tests read more naturally.

The map-paging test in `BDMapActivityTest` opens `BDMapActivity` with a list of shops through an `AppHost`, follows it, and then checks the rendered screen text after most steps: the initial page, the popup for the fourth shop, paging right to "第2页商户", the twelfth shop's popup, and paging back to "第1页商户". Each of those checks calls a static `last(host)` imported from `ShopInfoActivity2Test`. The same import appears in the feeds, comment-sharing and photo-wall tests, so every one of them depends on another test class for something that belongs to the host. `AppHost` already exposes `open`, `follow`, `top()`, `tap(...)` and `screens`, so the latest screen is really a host query too.

I'll give `AppHost` a `last()` method that returns the most recent screen string. It probably mirrors what the static helper returns today; I still need to check how that helper reads `host.screens` so the new method keeps exactly the same semantics, including any trailing dialog or toast text. Then I'll replace each `last(host)` with `host.last()` and drop the static import. The `tap` helper stays imported from `ShopInfoActivity2Test` for now. Moving it onto the host too would broaden the change, and `tap(host, ...)` is used alongside `host.tap("id=value")`, which suggests it differs and needs its own look.

Other callers across the test sources have to be updated in the same pass, and the static `last` in `ShopInfoActivity2Test` is then either removed or delegates to the host. Nothing about the expected strings or marker counts changes, so the existing assertions themselves are the test: the same page texts, 10 and then 2 markers, and the popup contents built from the shop JSON must still match exactly.